GlideOptions is hard to read and maintain because its superclass, parameter types, option keys, transformations and precondition helpers all appear under short, unclear names such as b7.h, m_2, p_2, r_2.f and s6.j_2. No one can tell what an option such as format or timeout actually sets, and callers cannot see which Glide types each method expects. The class should be written against Glide's public request-options API, with readable type and constant names and unchanged behaviour. Every method should keep setting exactly the values it sets now, so existing image requests behave the same.

Right now GlideOptions extends b7.h and is written entirely in terms of short names. Its parameter types are l6.m_2, p_2, e_2, m_2, j6.h, j6.a_2 and b7.a_2. It sets option keys held in fields such as b_2.j, b_2.i, r_2.f, w6.f_2.a, s6.g0_2.d, q6.a_2.b and r_2.i. It builds transformations from s6.h, s6.i_2, s6.j_2 and j6.f_2, and it checks arguments with f7.g_2.c and f7.g_2.b. The logic itself is simple and correct as far as I can see. The trouble is that no one can tell what each call means without chasing every name. I want each of these to become the Glide type or constant it denotes.

The mapping is mostly one-to-one. b7.h is RequestOptions and b7.a_2 is BaseRequestOptions. m_2 is Transformation, j6.f_2 is MultiTransformation, j6.h is Option, e_2 is Key, j6.a_2 is DecodeFormat, l6.m_2 is DiskCacheStrategy and p_2 is DownsampleStrategy. The option fields map to BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, VideoDecoder.TARGET_FRAME, HttpGlideUrlLoader.TIMEOUT and Downsampler.ALLOW_HARDWARE_CONFIG. The crop classes are CenterCrop, CenterInside and CircleCrop, and p_2.c and p_2.b are CENTER_OUTSIDE and CENTER_INSIDE. Preconditions.checkNotNull replaces both f7.g_2 calls, keeping the "Argument must not be null" message in encodeFormat.

I keep this a pure naming change rather than reworking the class, because the methods must still override RequestOptions exactly. I considered adding generics to Option and Transformation. I leave them raw as they are now, because a different signature could stop an @Override from matching or change overload resolution for callers. The @Override annotations are my guard: if an overriding method's parameter type is mapped wrongly, the build fails instead of quietly adding an overload. I also map every downsample constant literally, call by call. centerCrop pairs CENTER_OUTSIDE with CenterCrop, centerInside and circleCrop use CENTER_INSIDE, and optionalCircleCrop uses CENTER_OUTSIDE. I do not reinterpret any of these pairings here. Whether optionalCircleCrop's strategy should match circleCrop is a separate question that probably deserves its own look. centerInside still calls a method named b, and I leave that call unchanged.

A few behaviours have to survive exactly. format checks for null once, then sets the same value under both the Downsampler and GifOptions decode keys, so neither set may be dropped. encodeQuality still stores the value without a range check. disallowHardwareConfig stores Boolean.FALSE rather than removing the option. The varargs transform has three paths: with more than one argument it wraps them in a MultiTransformation, with exactly one it delegates to the single-argument transform, and with none it returns selfOrThrowIfLocked(). The deprecated transforms always wraps the array, even when it has zero or one element. The comments that mention j6.f_2 or m_2 get the new names too.

This is not isolated. The static entry-point class moves from util.Preconditions to Glide's Preconditions. Other classes in the project, such as SwitchSupplier and JsonSettingsFunction, still use unclear types like c0_2, pc.a_2 and y4.a_2 and get the same treatment. I still need to check any other callers of GlideOptions that pass these types, so that they compile against the new signatures.

Tests should pin down behaviour rather than names. format should leave the same value under both decode keys. encodeFormat(null) should throw with "Argument must not be null". encodeQuality should accept out-of-range values unchanged. frame and timeout should set the video target-frame and HTTP timeout keys. transform() with no arguments should return the same instance, and transforms should always produce a MultiTransformation. Each crop method should record the downsample strategy it uses today.